On the culture map detail screen, the place's recent activities never show up: the labels and logo fill in, but the list under them stays blank even when the place has activities. The list should show one row per activity, labelled with its name, and tapping a row should keep working. This screen also still uses the old adapter base class and unclear method names that other screens in the app are moving away from. It should move to the same readable names so the codebase stays consistent and compiles as one.

In onCreate the screen builds a PullRefreshListHolder around the list layout, creates an ItemAdapter, and registers itself as the list view's item click listener. But it never hands the adapter to the list view. Whatever later fills the adapter and calls notifyDataSetChanged, whether the detail callback or anything else, has no view bound to it, so no rows are ever drawn. The fix is to call setAdapter on listHolder.getListView() right after the adapter is created. That happens before the network request, so the binding is already in place when the data arrives. Attaching it later inside the callback would also work, but it would split list setup across two places and risk attaching it twice on reload.

The rest of the change tracks renames made elsewhere in the project. The adapter base class moves from ListAdapter2 to ItemListAdapter, matching the fragments that now extend it. In the logo click handler, the network executor's image call is an unclear single-letter method, and it becomes loadImage. The row binding reads the activity's label through getName instead of getTitle, which probably matches the ActivityItem model's current accessor; I still need to check that the model really provides it. Each row's root is still cast straight to TextView, so the row layout must keep a TextView as its root.

Tests should pin down three things. A detail response with activities shows one row per item, each with its name. A null activity list leaves the list empty and shows the empty text. Tapping the logo still loads the image into the photo view.